The itinerary reminder dialog ignores the user's earlier reminder choice whenever it sits before the middle-minus-one default in the list. It shows the default instead. The dialog should preselect the user's own pick, whatever its position, and fall back to the default only when there is no pick.

Right now the starting index is the larger of `defaultItem` (values.size / 2 - 1) and the user's selection capped to `maxValue`. That maximum is the bug. With six values the default is index 2, so a user pick of 0 or 1 is silently replaced by 2. A pick of 4 survives only because it is further along. The downward walk that follows, which stops at the first position where `reminderAdapter.isEnabled` is true, is fine and stays as is.

I'll choose the start explicitly instead of taking a max. When `userSelectionPosition` is negative, which I take to mean no pick, I use `defaultItem`. Otherwise I use the pick, still capped to `maxValue`. Clamping the pick from below would just bring the same override back. The comment above the calculation needs rewording to match. A test should pin down, with six values, that no pick starts at 2, a pick of 1 stays at 1, a pick of 4 stays at 4, and an out-of-range pick is capped to the last index. It should also check that a disabled pick walks down to the nearest enabled option below it.